The public field on AnimatedScreen is named `animator`, but it holds a FocusNavigator that manages controller focus. Nothing in it animates. The misleading name confuses anyone reading the subclasses that register focusable buttons with it. The field should carry a name that says what it actually is.

AnimatedScreen creates a FocusNavigator from GameFlow.createFocusNavigator() in create(), after super.create(), so the stage already exists. It passes that object to GameFlow.resumeDialog and GameFlow.dismissDialog in onShow, onHide and getExitDelay, and disposes it after the stage in dispose(). Subclasses such as CashShopScene, ShopScene, IapAdsScene, HeroDetailPanel and LogOutScene call addFocusable and focusActor on it, or hand it to ButtonBar and the grid builders. Calling it `animator` hides that role. I want to rename the field to focusNavigator. I'll keep it public rather than add an accessor, because SlotFiller reaches it as owner.animator and other callers use it directly.

This is a pure rename with no behaviour change. The create/dispose ordering and the null check in HeroDetailPanel stay as they are. Every reference across the subclasses has to change in the same step, or the build breaks. Comments that say "animator" should be updated too. Because the compiler catches any missed reference, an existing build plus a smoke run of controller focus on a shop screen is enough of a test.